SourceFileClass no longer fits the node and file APIs it is built on. Its addClass takes its position as the older ModifierHolder type, while the sibling SourceFile addClass already takes a Flaggable. It names the new class by wrapping the name token in a call that returns it, and it reaches the file's tokens by casting itself to AskTokenList. I want it brought in line with those APIs so it keeps compiling, without changing which declaration it builds or where that declaration goes.

Today addClass takes a ModifierHolder for the insertion point, while the matching method in SourceFile takes a Flaggable. The declaration's name is set inline with decl.append(decl.registerName(...)), which depends on registerName handing the token back. The file's tokens are reached through ((AskTokenList)this).tokenList, both in addClass when there is no position (insert after the last token) and in the loop that walks the nodes looking for ClassEditor entries. I'll switch the parameter to Flaggable, matching SourceFile.addClass. The position goes through insertSymbol(pos, after, decl), so I need to check that insertSymbol accepts a Flaggable. Callers that still pass a ModifierHolder also need a look.

For the name, I'll create the AskNameToken first, call decl.setName((AskName) name), then append the same token. That is the pattern SourceFile now uses, and it doesn't depend on a setter returning its argument. The append order stays the same, so the built declaration keeps its exact token sequence and ZN still shows up in both places. Where I used the cast I'll use the tokens field directly, which is the field SourceFile reads as well. I should confirm tokens is visible from CobolFile. A test should check that addClass with a null position appends the declaration after the file's last token, that the class's name resolves to ZN, and that the lookup loop still finds ClassEditor nodes.